The success and failure handlers behind the Flutter method call that lists driver-skill exam entries have opaque numbered names, so the dispatch code says nothing about what runs. Give them descriptive names tied to requestListExamDriverSkill, with behaviour left unchanged.

Right now requestListExamDriverSkillRequest returns a suspend lambda that calls flutterMethodCallbackCallback66 with the map (or an empty mutable map), the call and the result. requestListExamDriverSkillFailure builds a FlutterMethodCallbackCallback67 around the result. Nothing about those numbered names tells a reader which method channel request they serve. I'm going with a pure rename, not a wrapper or alias, since the wiring is already right and only the names hurt readability. The suspend extension becomes requestListExamDriverSkillCallback and the (Throwable) -> Unit class becomes OnRequestListExamDriverSkillFailure, both in their own files.

The signatures stay exactly as they are: the CoroutineScope receiver, paramsMap, call, result and the internal visibility of the failure class. So the only edits in this dispatch file are the two references. Neighbouring handlers such as requestListExamAnswerSkillFailure, still on FlutterMethodCallbackCallback69, are out of scope this time. I still need to search the project for any other callers of the old names. A build check is enough, plus perhaps a test that the failure handler still reports to the MethodChannel.Result as it did before.